Importing a CSV file into the drawing's tables does nothing at the moment: the call that is meant to add a table from a CSV file runs without error but leaves the drawing unchanged. Users want to bring tabular data, such as part lists or measurements, in from a spreadsheet export instead of typing it cell by cell. The file's rows and columns should become a new table, with each column shown as text. Blank lines should not produce rows. Quoted cells holding commas or doubled quotes should come through intact. An unreadable file should be reported, not silently ignored.

Right now `addFromCSV(File)` in `tableGrp` has an empty body, so the menu path that reaches it ends there. The tables already know how to build themselves: a `table` is made with a `DelListener`, `tblRecordPan`, `pp` and the running `total`. It then fills itself in `propRead` from the same property keys its `setProp` writes. That is the path a saved design takes.

I want to reuse that path and not reach into the table's cells directly. So I read the file as UTF-8 lines, skipping any line that is blank after trimming. I split each line into cells and track the widest row, starting from one column. Then I put the data into a `Properties` under the `"Table N"` prefix: `show`, `CC` as twice the column count (each CSV column gets an empty highlight column beside it), `RC` as the row count, and one key per cell at the even positions. After that I call `propRead` with `myUtils.Version()`, add the table, bump `total`, refresh and repaint. I still need to check the `c`/`r` key order against what `setProp` writes, because I index the cell keys by row index then doubled column index. If that order is backwards, the table will come out transposed or empty.

The splitter is a small state machine. A quote toggles quoted mode. A doubled quote inside a quoted cell becomes one literal quote. A comma outside quotes ends a cell. The last cell is always added, so a trailing comma yields an empty final cell. Ragged rows are fine because short rows simply leave keys unset. It works line by line, so a quoted cell that spans a line break is not supported. An `IOException` goes to `bikeCADPro.errorDia` and returns without adding anything, and a file with no non-blank lines also adds nothing.

A test should cover these cases:
- quoted commas
- `""` escapes
- blank lines skipped
- ragged rows giving the widest column count
- an empty file leaving `total` unchanged
- the cell values landing in the expected table cells after `propRead`